The embedded-message binding, like its sibling layout bindings, implements a cryptically named interface with a root accessor named a(). Kotlin view code needs the standard ViewBinding contract, so it can read binding.root on the embedded message and the other bindings.

Today LevelupLayoutEmbeddedMessageBinding implements an interface imported as z0.e0.a, and its root accessor is a single method, a(), which returns the ConstraintLayout rootView. The name is unclear, and nothing written against androidx's ViewBinding can use it. The new transaction history view binder calls binding.embeddedMessage.root to toggle visibility, and it calls getRoot() on the fragment binding. That only works if these classes expose getRoot(). Adapting at each call site would spread the odd name further, so I am changing the bindings themselves.

In this file the import changes to ViewBinding, the implements clause changes, and a() is renamed to getRoot(). The return value stays rootView, and bind stays public. The loading-view, history-item and fragment bindings need the same change. Any remaining callers of a() probably still need checking. A test should confirm that getRoot() on each binding returns its rootView. It should also confirm that the history screen can show and hide the embedded message through root.